The draw thread's stop flag is named `running`, but it means the opposite: setting it to true stops the loop. Anyone reading or touching `destroy()` or the run loop can easily misread it and break shutdown. The flag's name should say what it actually does, with behavior unchanged.

In the thread, `running` starts false. `destroy()` sets it to true, and `run()` loops while `!running`. The Javadoc above the field already has to explain that "true means stop". That is a sign the name is backwards: `while (!running)` reads as "loop while not running", the reverse of what happens. I considered flipping the semantics so that `running` starts true and `destroy()` clears it. That touches the initial value, the assignment and the condition all at once, which is more chances to slip. Renaming the field to `stopRequested` keeps every value and comparison exactly as it is, so `while (!stopRequested)` reads correctly.

The field stays volatile and private, so nothing outside this class should reference it, though I'll grep to be sure. A test should confirm that `run()` exits after `destroy()` is called. It should also confirm that before that, the thread keeps looping and waits for a valid surface.